Selfie stickers vanish from the recent stickers list once their image files are moved to a new folder, because recents still point at the old path and are dropped as missing on the next load. Separately, there is no way to fetch just a sticker's resource data from the store without installing its whole package, and such a fetch should stop when the install is cancelled. Several sticker manager members also need to be reachable from Java code as plain fields and familiar getter names. These gaps break recents after migration and block callers.

Today the manager keeps recent stickers in RecentStickersHandler, guarded by RecentStickersHandler.lock. Selfie stickers (type 2) are kept by their file path, both in the "recent_stickers" user preference and in the loaded recents list. When the file migration moves a selfie sticker image, nothing here learns about it. The next load finds no file at the old path and drops the sticker. The download side has package installs plus a completion fan-out to downloadListeners, and onStickerDownloadFailed for reporting a sticker id. There is no path that only pulls one sticker's resources.

For the migration I want a method that takes oldPath and newPath and returns early when newPath is null. Under the recents lock it rewrites the stored string, replacing ";oldPath|" with ";newPath|", and writes it back only if something changed. It then walks the loaded recents and moves type-2 entries whose url path equals oldPath. I still need to check the stored format to confirm every path really sits between ';' and '|'. If the first entry lacks the leading separator, that replacement would miss it. Changing only type 2 keeps store-package stickers untouched even if a path happened to match.

For the data download I run a WmcTask on ThreadManager. It looks up the cached store package by the sticker's packageId, with a null id counting as missing, and reads storeUrl from StoreConfigurationImpl. It then requests the package through StoreServiceFactory with type "resources", saves the body as "<stickerId>_data.zip" in the stickers base directory, unzips it into "<base>/<packageId>", and hands off to parseStickerData, which reports success. I call the service synchronously instead of enqueueing a callback because the call has to be tracked: a new resourceDownloader holds the call while it runs, so cancelling the install can stop it. The release sits in a finally, so it happens on the early returns and on IOException alike. The unzip runs after release, since by then there is no network call left to cancel. Every failure branch calls onStickerDownloadFailed with the sticker id, which probably matches what StickerDownloadCallback reports: missing store or package, a failed or empty response, a failed save, an IOException, or a failed unzip.

Several things outside this class must follow. StickerManagerApi needs findSticker and downloadStickerData declared, because both become overrides here. The install-cancel path has to ask resourceDownloader to cancel the tracked call for the package; I need to look at where cancellation lives. FileMigrationHelper has to call the new path method. StickerResourceDownloader itself has to exist with track and release.

For Java interop I mark the download, progress, install and update listener lists, disabled, stickerStorage, myStickers and pendingUpdates as @JvmField, and give getMyStickerPackages the JVM name getMyStickers. Java callers then get field access and the getter name they probably already use. Any Java code that calls the generated getters for these fields has to switch to direct field access, so I need to search for it.

Tests should pin down the following. Each download failure branch reports exactly the sticker id once and never reaches parseStickerData. Success parses from the extract directory. Release always follows track, including on exceptions. Cancelling during the fetch stops the call. For the path update: a null newPath changes nothing, the preference is rewritten only when it contains the old path, and only type-2 recents with a matching path are moved.